The goods screens cannot yet open any poster from the shared goods navigator. Tapping a marketing activity in a goods' activity list should open that activity's poster, or the promoted goods' poster. The guide-goods share sheet's "code poster" choice should open the guide goods poster. Its "send to customer" choice should open the goods' QR-code poster and return a result to the caller. Today these entry points are scattered or missing, so these share and poster flows do not work from the goods detail and guide screens.

GoodsNavigator today only holds the earlier openers. The last of these starts an intent and sets a bottom-enter transition. GuideGoodsShareHelper reaches its posters through GoodsNavigator2 and copies text through ImageUtils2. Both names are unclear to me, and I am moving those calls onto GoodsNavigator and EcCommonUtils. GoodsMarketingActivityFragment also needs a place to send a clicked MarketingActivityVO. It sets the scene to "activity" or, probably, "goods" by level. So I am adding the poster openers to GoodsNavigator itself rather than keeping a second navigator.

MarketingActivityPosterActivity and PromotionGoodsPosterActivity are both given the VO under the "goods" extra. The first takes an Activity and the second a Context. GuideGoodsPosterActivity is not a class I can reference, so I start it by class name through setClassName. It gets "spreadGoods", "goodsid" and "cyclicQuestId". The helper already turns a null quest id into -1 before the call, so the opener takes a plain long. The send-to-customer path builds a GGoodsVO that carries only the goods id and starts ElectricityGoodsPosterActivity with startActivityForResult under the caller's request code. The helper passes 2. These extra keys must match what each receiving activity reads, and that still needs a look in those activities. The openers that take a Context assume the caller passes an activity, because a bare application context would need a new-task flag.

A Robolectric test should check a few things through shadowOf on the starting activity. After a marketing-activity tap, the next started intent should name the right poster class and carry the VO under "goods". The guide-poster intent should carry the component name and the three extras. The customer path should be started for a result with the given request code and with a goods whose id matches.